When a user changes their avatar in the personal panel and the upload fails, for example because the server cannot be reached, the app gives no sign of it and the user assumes the new picture was saved. A failed upload should show a toast telling the user the avatar upload failed and asking them to check their network.

In the personal panel, tapping the avatar opens a dialog. Choosing the second item starts the gallery picker, and its result goes to a crop step. The cropped bitmap in the "data" extra is then uploaded. The existing test covers only the happy path, where the uploaded JPEG ends up at the user picture URL. The failure callback of the upload probably does nothing visible, so a bad network just fails without a word. I want the failure handler to raise a toast reading "头像上传失败,请检查网络！". I am keeping it a toast rather than a dialog, because the nearby failure handling in the other screens reports through toasts too.

For the test, I repeat the whole flow at the end of the existing avatar test. Before that I point HttpRestClient.SERVER_PROPERTY at a path under the stub server that does not exist, so the request fails for real. I then pick from the gallery, crop to a 300 by 300 bitmap, and wait with TestServer.waitUntil until the latest toast has exactly that text. The upload is asynchronous, so a plain assertion would run too early. The production side still needs a look to confirm which callback the error actually reaches.